The show-details screen code, like several other files in the app, has leftover statements that do nothing: getter calls whose results are thrown away, and an explicit boxing with the deprecated Integer constructor. These produce IDE and compiler warnings and make readers wonder whether something was meant to happen. Behaviour should stay exactly as it is, with the noise gone.

In ShowDetailsActivity, the EPG-event branch calls epgEvent.getScheduledRecordingID() and never uses the value. The scheduled-recording branch calls scheduledRecording.getName() on its own line right after already passing that name to actionBar.setTitle. Both look like simple getters, so dropping them should not change behaviour, though it is worth a quick look that neither has a side effect. onWatchRecording wraps the index in new Integer(index) before handing it to IntentHelper.addObjectForKey. That constructor is deprecated, and autoboxing gives the same value, so I'll pass index directly.

Similar cleanup belongs in the other files as part of the same sweep. That covers unused imports and locals, discarded getDeviceIdentifier and getItemAtPosition calls, an unused DateFormat pair, and a temporary variable that only returns a value. There is no new behaviour to test. The check is that the project builds with fewer warnings, and that the details screen still fills in its title and subtitle and still starts playback from the chosen episode.